In KeyboardTimePicker, the hours and minutes input handlers store the parsed number in a variable called isInt. That name reads like a boolean, but the variable holds the parsed hour or minute value. Readers can misread the range checks and the assignments to state. Rename it so the code says what it holds, with no change in behaviour.

Each handler, the hours one and the minutes one, does the same thing. It parses newVal with toIntOrNull and returns from TimePickerTextField early if parsing fails. It then rejects values outside a range: 0 to 23 for hours (the check is `< 0 || >= 24`) and 0 to 59 for minutes (`< 0 || >= 60`). Finally it assigns the value to state.hours or state.minutes. The parsed Int is bound to isInt. That name suggests a yes/no answer to "is it an integer?", so a check like `isInt < 0` looks wrong at a glance even though it is correct. I'm renaming the variable to hours in the hours handler and to minutes in the minutes handler. That matches the state property each one feeds, and each name stays local to its own lambda, so nothing collides.

This is only a rename. The early returns, the bounds, the order of assignments and the later updates to hoursVal and minutesVal all stay exactly as they are. The nearby comments describe behaviour, not the variable, so they still fit. No other code refers to these locals. Existing tests should pass unchanged. If any exist, they should keep pinning down the cases the comments describe: "07" gives 7, "235" and "60" are rejected, and non-numeric text leaves the state as it was.